The list and detail callbacks name the same three paging hooks differently depending on the class: first load, load-more and pull-to-refresh. Some names are misleading; the first-load hook here is called a "refresh", and the real refresh is called a "reload". I want one consistent, accurate set of hook names across all of them, so subclasses are easier to read and write correctly.

In this detail callback the three overrides are called extractTotalOnRefresh, extractTotalOnLoadMore and extractTotalOnReload. The first returns 0. The second appends replies through activity.appendReplies. The third logs the reply info and rebuilds from it when getData() is non-empty. Other callbacks use loadFirstPage/handleFirstPage/onRefreshResult for the same slot, and onEmptyResult for the refresh slot. The "refresh" and "reload" pair is especially confusing, because "refresh" here means the initial page. I am renaming the three overrides to onFirstLoad, onLoadMore and onRefresh and keeping every body as it is. The alternative, keeping each class's names and adding comments, would leave the inconsistency in place.

The abstract declarations and the dispatch in BaseListCallback, and probably in BaseHttpCallback, have to change in the same step. Every subclass has to follow, or its @Override will fail to compile. A test should check that each request mode still reaches the same body as before. In particular, the old "reload" path must now be onRefresh, and the old "refresh" path must now be onFirstLoad.